The annotation list's click handler no longer builds against the current code. It still implements a callback interface and returns a shared result object whose names are unclear, and it calls fragment and adapter methods by short names that mean nothing to a reader. It also uses an old binding class whose toolbar label and list fields have since been renamed in the layout. The handler should work through the standard Kotlin callback types and the usual AndroidX fragment and RecyclerView calls, and bind to the current layout, so it compiles and stays readable. Select-all, delete, search, menu and back behaviour must not change.

AnnotationListClickAction is one class that serves several one-argument callbacks, and `kind` picks the branch. Every branch returns the same object, `gf.m_2.a`. The class implements `xf.l_2`. It reaches the fragment through `m()`, `r()` and `a0()`, casts `binding` to `AnnotationListBinding`, reads `header.selectAllText` and `recyclerView`, and refreshes the list by holding the adapter as `v4.f0_2` and calling `d()`. These names are unclear. The sibling classes in this package are moving off the same kind of names, so this file can no longer match what they use.

The other classes show the intended shape. SheetCallback becomes a `Function2`, DeleteResultTask a `Function0`, and AnnotationListMenuHandler already implements `Function1`. All of them return `Unit.INSTANCE` and type the adapter as `RecyclerView.Adapter`, which they refresh with `notifyDataSetChanged()`. The first-level list binding is now `FragmentAnnotationListBinding`. Its list is `rv`, and the select-all label sits at `layoutToolbar.tvSelectAll`. So the fix is to make this class implement `Function1` and return `Unit.INSTANCE`. I map each unclear call to the framework call it stands for: `getContext()` in the vibrate and action-sheet paths, `getParentFragmentManager()` as the argument to `showAt`, and `requireContext()` in the search branch. I could add a local interface or keep thin adapters around the old names, but that would leave this class out of step with its siblings for no gain.

The search branch needs care. Its call to the fragment returns a value that nothing uses, so it probably exists only to fail fast when the fragment is not attached. Using `requireContext()` keeps that effect and still discards the result. I keep the nullable `getContext()` checks in the vibrate paths, because those must quietly skip when there is no context. The menu's cancel entry still runs AnnotationListTask kind 3, and the delete path still runs kind 4 in the background.

The select-all default branch depends on order. It sets each item's selection and the label from `selectAllFlag` before flipping the flag, then calls `updateSelectionUi()`, then refreshes the adapter if there is one. I change only the binding type, the field names and the refresh call, and I leave that sequence and the null check on the adapter as they are. Kinds 0 and 1 still vibrate for 100 ms and show `R.string.nothing_selected` when nothing is selected. Kind 5 still calls `ResultHelper.finishOrGoHome`.

Outside this class, everything that casts `annotation1stListFragment.binding` has to agree on `FragmentAnnotationListBinding`. The fragment's `binding` field and its `isSelectionEmpty`, `updateSelectionUi` and `selectAllFlag` members need a check to confirm they are reachable under those names. I also need to check that the action menu's `showAt` accepts a fragment manager, and that any caller which typed this class as the old callback interface now expects `Function1`. The files I have not opened yet probably carry the same rename and still need a look.

A test should cover the select-all toggle. With `selectAllFlag` true, every `AnnotationListItemBean` becomes selected, the label reads `R.string.un_select_all`, the flag turns false, and the adapter receives `notifyDataSetChanged()`. A second tap should reverse all of that. With an empty selection, kinds 0 and 1 should show the toast and open no menu. Every kind should return `Unit.INSTANCE`. Search should throw if the fragment is detached, and should otherwise show a `SearchFragment`.